In the add-guest dialog on the POS, picking a guest from the search results fails when that guest has no personal details or no company detail on record. Such guests are normal: the server often holds only a name, mobile and ISO code. Staff should be able to select any existing guest and have their fields filled. They should also be able to attach a brand-new company, found by GSTIN search and then added by hand, to a guest who has no company yet, and save it. Today that company detail is lost instead of being saved with the guest.

In `onItemClick` for `lvGuestList`, the dialog reads `guest.getPersonalDetails().getDob()` and `getAnniversary()` without checking for null. It also checks `guest.getGuest_company_detail().getStatutorySetting()` the same way. A search result with no `personalDetails` object, or with no `guest_company_detail`, throws on selection. The comment there even says search results "must carry" both. Server data does not guarantee that, so the comment is describing a bug.

The save path has a related fault. When building `CompanyDetailRespModel`, the code calls `guest.getGuest_company_detail().getId()`. For a guest with no company detail this throws. The existing comment says an empty catch then swallows it, so the payload goes out with no company detail at all. That silently drops a company the user just typed in. The else branch already falls back to the id of the company last picked from search. The cleanest fix is to send the no-detail case down that same branch. It is already the intended behaviour when the stored detail has no id.

I'll add null guards rather than fill in empty model objects. Empty objects would leak blank `personalDetails` or company entries into the saved guest. The guards copy how the dialog treats a guest passed in directly. When `personalDetails` is absent, the DOB and anniversary fields stay as `setFieldsEmpty` left them. The company section is filled only when company detail exists and has statutory settings. A `personalDetails:{}` object is a separate case. It is non-null, so its getters probably just return null and the fields get set to empty. I'll update both comments so they match.

The test should seed two guests. One has no `personalDetails` and no company detail. The other has an empty `personalDetails` and no company detail. Selecting the first should fill the last name. For the second, the test opens the official-info section, searches an unknown GSTIN, adds a new company with name and email, and saves. Then it waits for the dialog to close and asserts the server's stored guest has `guest_company_detail.companyName` set to the new name. That assertion is what proves the detail survives to the payload.